AbstractActivity has leftover redundant code: a local that gets declared as null and then assigned straight away, and a null check whose result is the same whichever way it goes. This clutters the class and draws static-analysis warnings. Tidy it so each value is assigned once, without changing behaviour.

In the toolbar setup for non-Partena builds, `upArrow` is declared as null and then immediately set from `VectorDrawableCompat.create`. The null start is never read, so I can declare and assign in a single statement. The later `if (upArrow != null)` check stays, because `create` can still return null. In `sendAnalyticsTabSelected`, `screen` starts as null and is set to `mScreenName` only when that field is not null. Either way `screen` ends up equal to `mScreenName`, so a plain assignment does the same thing. The fallback code further down, which picks fixed names when no screen name is set, still gets null in the same cases.

I'm not adding helpers or touching any logic. This is the same kind of cleanup going on in the utility, HTTP client and fragment classes: inline a local that is only used once, or drop a redundant cast. A test would pin down that a null `mScreenName` still ends up on the fixed-name fallback for tab-selection analytics, and that the up arrow still gets its tint.